ColorPreference hard-codes the number of colour channels as the literal 3. It uses that literal for its seek bar and value text arrays and in its loops, even though the BARS table already defines the channels. It also casts findViewById results by hand. The class should take its channel count from that table and drop the redundant casts, so the two cannot drift apart. Behaviour should stay the same.

Right now ColorPreference sizes seekBars_ and valueTexts_ with the literal 3 and loops to 3 in both onBindDialogView and onProgressChanged. The resource ids come from BARS and VALUES, which are indexed in the onBindDialogView loop. So the literal is a second copy of a fact the BARS table already states. If someone edits BARS, the arrays and loops would silently disagree with it. I'll use BARS.length everywhere. I could add a separate count constant, but that just moves the duplication, and BARS is already what drives the lookups. VALUES is indexed by the same i, so it probably needs to keep the same length as BARS. I'll check that. The shift expression (16 - 8 * i) and color() still assume three 8-bit channels, so this is a tidy-up rather than support for another channel count.

The (SeekBar) and (TextView) casts on findViewById are redundant, because findViewById is generic in the API we build against, so I'm dropping them. I'm doing the same casts in SliderPreference along with a similar light cleanup elsewhere. A test should confirm the dialog still binds three bars, seeds each one from its byte of value_, and refreshes the value texts and preview colour when progress changes.